Several classes carry casts that do nothing, such as casting a value that is already a String to String. One case is where ClassMetadataCollector appends permitted subtypes and interfaces. These casts add noise, trigger redundant-cast warnings, and hide real types. We want them gone, with behaviour unchanged.

In ClassMetadataCollector, visitPermittedSubtype and visitInterface each receive a String parameter. They then cast it to String again before passing it to ListUtils.appendItem along with the current permittedSubtypes or interfaces list. The cast changes nothing at compile time or at run time. It only clutters the call and probably sets off redundant-cast warnings. Dropping it leaves the value and its static type the same, so the appendItem call should still resolve the same way. That is worth a quick compile check, in case appendItem has overloads.

The same cleanup belongs elsewhere. There are String casts on pool lookups inside string concatenation, on Checks.checkNotNull, and on strings.build(). A Descriptor2 downcast on link.getDescriptor() also needs checking: I have to confirm that getDescriptor already returns a type with a name field that lookupDescriptorName accepts. Once that holds, its import can go too. No new test is needed. The existing tests for collected interfaces, permitted subtypes and the toString output should keep passing unchanged.